In the choose-class screen, the branch that displays an existing elective declares a local variable with the same name as the selectedCourse field. The field can only be reached through TLYChooseClassActivity.this. This is confusing and easy to get wrong. The code should read plainly, with behaviour unchanged.

When electiedList is non-empty, the code takes its first entry into a local named selectedCourse. That local shadows the activity field of the same name. To copy the courseId into the field, the code has to write TLYChooseClassActivity.this.selectedCourse.courseId. The teacher, time, position and courseName views are then filled from the local. Anyone editing this later could easily drop the qualifier and assign to the local instead, so the field would silently never get updated. I rename the local to elective, and the unqualified selectedCourse then means the field.

Behaviour must stay exactly the same. Only index 0 is used. Only courseId is copied into the field. The same four views get the same values, and afterwards setButtonState(RED_DROPCLASS) runs and hasSelectedClass becomes true. This change probably assumes the field is already non-null at this point, as the current code does. Nothing outside this block needs to change. A test should check that after a non-empty elective response, selectedCourse.courseId on the activity matches the first elective's courseId and that the views show its data.